In the post/account relation tab, the loaded accounts are also copied into a list that nothing ever reads. It duplicates the data held in the sets that drive ticking and submission. Remove this dead state so the tab's bookkeeping is clearer and uses less memory.

The tab keeps a `listAccnts` LinkedList next to `mapAccnts`, `setAccnts` and `oldAccnts`. In the `Platform.runLater` block after loading, the `loaded` accounts are appended to it, and they are also added to `oldAccnts`. The comment there says `oldAccnts` holds what the server has and `setAccnts` what is ticked now, and that submit sends only the difference between the two. `listAccnts` plays no part in that. As far as I can tell it is only written, and it is never cleared on reload, so it would also keep growing.

I plan to delete both the field and the `addAll` call and not try to find a use for it. First I still need to search the class for any other reference, such as a read in submit or in the filter code, so the removal does not break compilation. The ticking and diff behaviour should stay as it is. An existing test of submit sending only changed accounts should still pass without changes.